When Play Games services are unavailable, the main menu shows only the score panel. The leaderboard and trophy buttons are hidden, and nothing takes their place. Players offline, or on builds without services, have no way to see their own play statistics from the menu.

In that case the menu should offer a stats button in their place. It should animate in and out with the rest of the menu. Tapping it should open a stats page, and that page should close through its own close button. When services are available, the menu should look and behave exactly as it does today.

MenuScreen builds mLeaderboard and mTrophy inside a services-available branch and leaves the other case empty. onTick, render and the touch handler all repeat the same check: they tick, draw or remove the two buttons, or route taps to them. When services are missing, no branch runs at all. I want the same guarded pattern, but with a StatsButton built from the "stats" texture in the else branch of setup. Tick and draw then get matching else branches. I'm keeping it a separate field rather than folding it into the existing buttons, because it exists only in the opposite case. Every access therefore has to sit behind the !areServicesAvailable() side of the check, since mStats is never built otherwise.

Teardown needs care. The existing removal of the trophy and leaderboard happens in the branch that handles the score panel. For stats I call mStats.remove() only when mScorePanel.isDestroying(), so the slide-out matches the panel leaving. For input, I handle a tap that lands strictly inside mX..mX+mWidth and mY..mY+mHeight the same way as the other buttons, by calling onTouchUp(). The stats page also has its own close button, which is not limited to the button's bounds. So whenever services are unavailable, I forward the raw virtual coordinates through the new StatsButton.onTouchUp(x, y) to its manager.

A headless test with GameHarness and services reported unavailable should check several things. The menu must show, tick and render without a null mStats. A tap inside the button's bounds must open the stats page, and a tap on the page's close button must close it. Destroying the score panel must trigger the stats removal. With services available, the stats button must never be created or touched.